The speed test reports wrong numbers and can fail in a few situations. Upload speed counts every byte the device has sent since the task object was created, including traffic from the download phase or idle time, so it comes out inflated. Samples taken during the first moments of a download produce negative or invalid speeds, and can end in an exception. After each download a leftover timer thread stays alive. When a download fails, no end time is recorded. Upload and download figures should reflect only their own measurement window, and no thread should be left behind.

Right now `startingUploadStat` and `startingDownloadStat` are read from TrafficStats once, when the object is built. Download gets its baseline reset by the "SettingUp" timer after `discardedDurationForDownload`. Upload never gets reset, so `executeAndCalculateUpload` measures growth from construction time. That growth includes any download that ran first and other device traffic in between. The fix is to re-read `TrafficStats.getTotalTxBytes()` as the upload starts, right next to where `uploadStartTime` is taken, so the byte baseline and the time baseline line up. I'll update the field's doc comment to say the counters are reset per measurement.

The speed calculation for download has a related flaw. Before the timer fires, the baseline is still the construction-time value and `timeInMillis - discardedDurationForDownload` is negative. That gives a negative speed, or NaN at exactly the limit with no bytes counted, and roundToLong throws on that NaN. The existing comment already says elapsed time must exceed that duration, but nothing enforces it. I'll return early when `timeInMillis` is at or below the discarded duration, before anything is added to `dataChangeInMBits` or `averageDownloadSpeed`. That keeps both lists free of bogus early samples. I put the check after `stopHandler = false` so that flag is still cleared as before. I still need to look at how callers use `stopHandler` to be sure that ordering is right.

The timer is built with `Timer("SettingUp", false)`, which is a non-daemon thread, and it is never cancelled. Each download leaves a thread running. I could cancel it from the download method after reading finishes. But if the download ends before the delay, I'd need to decide whether the baseline reset should still happen. Having the task cancel its own timer once it has run is the smallest change, so I'll keep the timer in a local variable and do that. A timer that never fires, because the whole thing is torn down early, is outside what I'm fixing here.

In the catch block of `executeAndCalculateDownload`, `downloadEndTime` is left unset. Any later use of it probably sees a stale or zero value. I'll set it before reporting the error. Tests should check four things: an upload run right after a download reports only upload bytes, samples at or under the discarded duration add nothing and don't throw, a failed download records an end time, and no "SettingUp" thread remains after the delay.